Across the tag classes and several actions, the code still wraps calls that already return the right type in redundant casts. Examples are `getPropString`, `StringTokenizer.nextToken` and `getPropObject`. These casts add compiler and IDE warning noise and clutter the code. The cleanup must not change any behavior.

In LabelTag, the app name, parent app and user name are read with `bean.getPropString(...)` and then cast to `String`. Since `getPropString` already returns a `String`, the cast is a no-op and only produces "unnecessary cast" warnings. The same pattern shows up in ResourceLabelTag, ResourcePresentationTag, ResourceValueTag, DBMapper, BSBusinessObject, ExecuteActionTag and TransferDsTag. The same goes for `(String) st.nextToken()` in EPFactoryBean, `(Object) getPropObject` in WebServAdapter and `(Node) dsmaplist.item(i)` in DBMapper. So I am sweeping all of these at once rather than fixing one file at a time.

I only drop casts whose source expression already has the target type. Casts that do real narrowing stay. Examples are `(String) session.getAttribute(...)` and `(String) paramNames.get(i)`, since those return `Object`. Null values still flow through unchanged, because removing an identity cast never changes runtime semantics. For the same reason a new test adds little. A clean compile with the warnings gone, plus the existing tag and action tests still passing, is what I'd check. The unseen files probably need the same review.